The image picker screen uses tab and color calls that do not match the support library's public API. The tab type, its listener, the page-change hookup and the color lookup all go by short, unclear names such as a, c, d, h and a_2, so the screen cannot be built against the library. I want the picker to compile again and behave as intended. With the Gallery media type allowed, a Gallery tab should appear. Selecting a tab should move the pager, set the toolbar title and update the Next button. The "Selected N image(s)" title should keep its two colors.

Today PickImageActivity talks to TabLayout, ViewPager and the color helper through names I can't match to the support library's public surface. A tab is typed TabLayout.e, its text is read with d() and its position with c(). The listener base is TabLayout.h, and its callback is a(). Tabs are created and added with a(), and the pager is hooked to the tabs through TabLayout.f. Colors come from android.support.v4.a.a_2.getColor. None of these resolve against the library the rest of the app uses. The JalvoMexActivity tab code has the same kind of names, such as a(), b(), c() on its listener and e() on a tab, and it moves to the real ones in the same pass.

The fix is to use the library's documented names for the same operations. A tab is TabLayout.Tab, with getText() and getPosition(). Tabs are built with newTab().setText() and added with addTab(). The tab-to-pager bridge becomes TabLayout.ViewPagerOnTabSelectedListener, overriding onTabSelected and calling super so the pager still moves. It is registered with addOnTabSelectedListener. The pager gets a TabLayout.TabLayoutOnPageChangeListener through addOnPageChangeListener. I could write a plain OnTabSelectedListener that calls viewPager.setCurrentItem itself. But the code already extends the ViewPager-aware listener, and keeping that base keeps the pager sync in library code, where it belongs. For colors I'll call ContextCompat.getColor by its full name, the same helper the new ToolbarView and EditPhotoActivity import.

Nothing about behavior should shift. setToolbarTitle keeps its null check on the tab text. The tab change still calls onTabPositionChanged with the tab's position. buildFragments still adds the Gallery tab only when allowedMediaTypes contains MediaType.Gallery, and the tab strip stays GONE. Order matters here: buildFragments runs while the setAdapter argument is evaluated, before the listener is registered. So the first tab is probably auto-selected without reaching our callback, and the toolbar keeps the explicit pick_images_activity title. I'm keeping that order as it is. setSelectedCount still masks with 0xFFFFFF so the alpha byte drops out and "%06X" yields six hex digits. The fromHtml API-level branch stays untouched.

Beyond this file, the other places using the same unclear names have to move together, or the build still fails. That includes JalvoMexActivity's tab setup and its MaterialDialog builder chain, which becomes content, inputRangeRes, negativeText, onNegative and show. I should also search the project for any other android.support.v4.a or TabLayout single-letter calls that still need the same treatment.

A test should pin three things. With Gallery allowed, the picker shows exactly one tab carrying galleryTabTitle, and with it excluded there are no tabs and no fragments. Selecting a tab sets the toolbar title to that tab's text and calls onTabPositionChanged with its index. setSelectedCount builds the font string with "#FFFFFF" for color_ffffff, and with the six-digit form of whatever R.color.black resolves to, probably "#000000".